The tip-dialog helpers in our base fragment and activity are named after bare icon numbers, like showTimedTipType3, and pass raw integers to the dialog builder. Callers can't tell which helper shows a failure, info or success icon without reading the body. The names should say what the helper shows, and the icon choice should be readable.

Today BaseFragment's showTimedTipType3 builds a QMUITipDialog with setIconType(3), sets the message, dismisses any previous auto dialog and shows the new one. The loading helper passes setIconType(1). BaseActivity has the same pattern, plus Type4 and Type2 variants. The comments only repeat "图标类型3" and similar, so nothing tells you which icon a call produces. QMUITipDialog.Builder has named constants for these types, ICON_TYPE_FAIL, ICON_TYPE_LOADING, ICON_TYPE_INFO and ICON_TYPE_SUCCESS, so I'll pass those. Each helper gets a name that says its meaning: showTimedFailTip, showTimedInfoTip, showTimedSuccessTip. I could keep the old names as deprecated wrappers, but the callers are all ours, so a clean rename is simpler.

In the fragment, only the type-3 helper and the loading dialog need touching. Every caller must move to the new names: PrivacyActivity, FeedbackActivity, AudioActivity, RingTabFragment, TransformActivity, and probably more. I still need to search the project for any leftover showTimedTipType references, Java or Kotlin, or the build breaks. Behaviour should stay the same, assuming the constants match the old integers (worth checking). A test should confirm each renamed helper shows the intended icon and still auto-dismisses.